If the clear-digit game screen is closed while its sounds are still loading in the background, the loader keeps going. It loads sounds into a screen that is already gone and posts an end-of-loading message that later resets the game. Closing the screen mid-load should stop all of that cleanly.

Right now a background thread calls loadSounds() and then timerHandler.sendEmptyMessageDelayed(0, 200). That message is what hides the loading view and resets the game on the main thread. The thread never checks whether the activity is still alive. Meanwhile onDestroy drops pending handler ticks, and going by its comment it also deals with the sound pool. So the two can overlap. The loader may load into a pool that onDestroy is tearing down, or post message 0 after onDestroy has already cleared the queue, and the reset then runs on a dead screen.

A plain isDestroyed() check before loading is not enough, because destroy could start right after the check. Instead I make onDestroy synchronized and wrap the loader's work in a synchronized block on the same activity instance. Then the loader either finishes its loading and posting before teardown starts, or it sees isDestroyed() and returns without doing anything. One thing still needs a look: whether isDestroyed() already returns true while onDestroy is running. If the loader finishes first, message 0 is already queued when onDestroy runs, so onDestroy's queue clearing has to remove message 0 as well as the ticks. The cost is that the main thread can block in onDestroy until a load in progress finishes, which I accept. A test should destroy the activity during loading and confirm that no reset happens and no loading runs afterwards.